The dead reckoner misbehaves when navigation updates and the interpolation thread touch it at the same time. Route, position and enabled state can be read half-updated, and the interpolation thread may not see that it has been told to stop. A sensor update with no matched point can also fail while reckoning is on. And once the native engine reports its confident state 7 with a matched point, reckoning is not reliably switched on. I want these updates applied consistently from any thread, null points tolerated, and state 7 fixes to turn reckoning on.

Right now `setRoute`, `onSensorUpdate`, `start`, `stop` and `advance` all read and write shared fields with no locking: `route`, `enabled`, `active`, `speed`, `remainingDistance`, `routeIndex`, `lastPoint` and `interpolator`. `start` builds a `PointInterpolator`, which is a `Thread`, so that state is probably touched from the interpolation thread while sensor updates arrive on another. In `onSensorUpdate` the speed-smoothing block runs whenever `enabled` is set, even when `point` is null, and it probably reads the new speed from that point. In the state 7 branch, the distance, index and last point are copied from the native result, but `enabled` is never set. Once `enabled` is false, the else branch never calls `advance`, and nothing on the state 7 path sets it again.

I'll make the public entry points and `advance` synchronized on the reckoner. That is the smallest change that keeps every field consistent without restructuring the state into atomics. Since the lock is reentrant, `onSensorUpdate` calling `stop` or `advance` while holding it is fine. In `PointInterpolator`, `running` becomes volatile so the loop sees a stop request from another thread. I still need to check whether `stop()` waits on the interpolator thread, and whether the listener callbacks call back into the reckoner. Either could deadlock under the new lock.

The smoothing block also gets a `point != null` guard. State 7 with a matched point will set `enabled = true`. Tests should check three things: a state 7 update with a matched point enables reckoning, and later non-7 updates then advance along the route. A null point with `enabled` set does not throw. Concurrent `onSensorUpdate` and `stop` calls leave a coherent state and the interpolator thread ends.